The video list adapter's constructor uses unclear names. Its parameters are `ct` and `vt`, and the field holding the `TimeFormatter` is called `preferenceStore`, which suggests a different job. That makes the adapter harder to read and maintain. Give these names that say what they hold, without changing how the adapter behaves. This is part of a wider cleanup of naming across the project.

Right now the `VideoListAdapter` constructor takes `ct` and `vt` and assigns them straight to the `context` and `videos` fields. It logs `vt.size()`, casts `ct` to `MainActivity1` when it is one, and builds a `TimeFormatter` into a field named `preferenceStore`. That field name is misleading. Anyone reading a later call on it would expect preferences, not time formatting. I'll rename the field to `timeFormatter` and rename the parameters to `context` and `videos` to match the fields. Because the parameters now shadow the fields, the two assignments need `this.` or they become no-op self-assignments. The log call, the instanceof check and the `TimeFormatter` construction then correctly refer to the parameters, which hold the same objects anyway.

Every other use of `preferenceStore` in this class, probably in the bind code that formats durations, still needs a look and must switch to `timeFormatter`, or the build breaks. The field is private, so nothing outside the class changes. Since this is purely a rename, the test is that it compiles and the list binds as before. In particular the `videos` field must not end up null and `mainActivity` must still be set when the context is a `MainActivity1`.